The static accessor on KonyApplication that returns the shared logger has an unreadable name, b0424Ф0424042404240424Ф0424, mixing Cyrillic and hex-like characters. It is hard to type, search for and review. Every library and worker that logs should reach the logger through a clear, readable accessor name.

In SlotLibrary.execute, the index 0 path logs three times: on entry, when the parameter check fails, and after AutomationEngine.bind. Each time it goes through KonyApplication.b0424Ф0424042404240424Ф0424(). Many other classes use the same call: MethodRouter, BlockingLibrary, CookieStoreImpl, the request and task threads, ImageLibrary, which stores the result in a Logger variable, and more. The accessor itself gets the readable name getKonyLogger, so every caller has to switch in the same change or the build breaks.

I am keeping the scope narrow. Only the accessor is renamed. The logger methods called on it, log and the equally unclear bоооо043E043E043Eо, stay as they are, and so do the level arguments and the DecoderPool strings. Renaming those methods would touch far more call sites and is better done separately. There is no runtime behaviour to test. The check is that the project compiles and that no references to the old name remain anywhere.